After a successful login, deciding where to send the user (profile form, avatar step, or main screen) is duplicated across the login screens. The copies can drift apart, so the same user could land in different places depending on how they logged in. That routing should be defined once.

Right now LoginRegisterActivity handles the post-login route inline. If the user has an empty nickname it calls Navigations.goFirstLogin. Otherwise, if the avatars list is null or empty, it calls goFirstAvatar. Otherwise it calls goMain. PasswordLoginActivity has the same logic in a static goNext. IdentifyingCodeActivity borrows that goNext, so one screen depends on another activity just to route. I could point LoginRegisterActivity at PasswordLoginActivity.goNext as well. But that keeps a navigation rule inside an activity, so I'd rather move it into Navigations as a public goAfterLogin(User) next to goFirstLogin, goFirstAvatar and goMain.

The order of the checks has to stay the same. Nickname comes before avatars, so a user missing both sees the profile form first, and a null avatar list counts as empty. Every successful branch still finishes the screen. Once goNext is gone, IdentifyingCodeActivity needs to switch to the new method and import Navigations. The User imports in the two activities become unused. A test should cover all three routes, including the case where a user lacks both nickname and avatars.